The UI helper class uses names that don't match what the methods do. `createTextButton` builds a plain, non-touchable `Label`, not a button. `createFrameTexture` returns a solid white filled region, not a frame. Inside these methods, local variables such as `button` and `width` also misdescribe their contents. Callers across the screens read as if they were creating buttons and frames, which misleads anyone working on the UI. The helper names, and the names at their call sites, should say what the code actually produces, with no change in behaviour.

Today `createTextButton` makes a `LabelStyle` from the main font and a colour, and builds a `Label`. It sets the font scale to the requested scale times `uiScale`, positions and aligns it, disables touch, and adds it to the container. Nothing about it is a button. In fact the comment says input passes through it. `createFrameTexture` fills a Pixmap entirely with white, and `createTextureActor` tints it with the given colour. The name "frame" suggests an outline, which is wrong. In the label-fitting helper, the local named `width` actually holds the ratio of available width to preferred width.

I'll rename the two public methods to `createLabel` and `createWhiteTexture`, and rename the locals to `label`, `style` and `ratio`. I'm choosing a rename over adding a separate label helper next to the misnamed one, because two entry points for the same thing would invite drift. The `(float)` cast in `0.1f * (float) factor * base` is also redundant. The leading float literal already promotes `factor`, so I'll drop the cast without changing the result.

Because these are public static methods, every caller must be updated in the same change. `PipeBoard`, `WatchAdScreen` and `MainMenuScreen` call `createTextButton`. Other screens probably do too, and I still need to search the project for every use. The same goes for `createFrameTexture`, which may have callers outside this class. Those files also fetch regions through `Loader.getSpineTexture`, another misleading name. I'll move them to `Loader.getTextureRegion` in the same pass, and `Loader` itself changes to match.

No behaviour should change. The undisposed texture per call stays as it is, and the comment already notes it. A useful test creates a label through the helper and checks three things: the text, the font scale equal to the requested scale times `uiScale`, and that touch is disabled. Another test checks that the fitting routine still shrinks the scale proportionally when the preferred width exceeds the width. The main safeguard, though, is that the whole project compiles after the rename.